TransactionsMessage identifies itself with type id 2218 instead of 265, the id it should carry on the wire, in getId and in its text dump. Its consistent id is wanted so the message is encoded and recognised as intended. Its transactions field should also accept any List rather than only an ArrayList, so callers can hand over whatever list they hold.

Today TransactionsMessage hard-codes 2218 in three places: getId, the writeTypeId call in writeTo, and the MessageDump built in toString. The id needs to become 265. Reading the message probably goes through a registry that maps the id to the Builder, so I need to check that this mapping uses 265 and that nothing else still refers to 2218 for this message. Because all three sites must agree, I change them together. A test should round-trip a TransactionsMessage and assert that getId, the written type id and the toString output all use 265.

The field is declared as ArrayList<Transaction>, which forces callers to build that exact class. The newer DiagnosticsReport already declares List<Parameter>, so I widen transactions to List<Transaction> and import java.util.List. I keep the ArrayList import because readField probably still creates an ArrayList when the list is first needed. Code that assigns message.transactions to an ArrayList variable would no longer compile, so those call sites need a look.